When a book with old Forecaster favourites is opened, the migrated favourites show up but are not saved, so they disappear once the Forecaster data is cleared. The cleanup also leaves one old favourite entry behind in the book. Migrated favourites should persist, every old entry should be removed, and looking up a favourite by id should be reliable under concurrent access.

The migration loads each Forecaster favourite, converts it, renames it if it clashes, and adds it with addFavouriteInternal. It then calls deleteForecasterFavourites, which removes the count key so the migration does not run again. Nothing saves the repository after the migrated entries are added, so once the source data is gone the favourites are probably lost on the next open. I'll count the migrated entries in the forEach and call saveFavourites only when the count is above zero. That avoids a needless write for books that have nothing to migrate. The delete still runs either way.

The deletion loop goes from 0 up to, but not including, count, and removes "forecaster.favourites.$i". The stored keys probably run from 1 to count, which is worth checking against loadForecasterFavourites. If so, the loop misses the last key and targets a key 0 that does not exist, so I'll offset the index by one.

findById reads favouritesById without a lock. Other accessors probably synchronize on the repository, so I'll mark it @Synchronized to match.

Tests should check that migrated favourites survive a reload, and that after migration no "forecaster.favourites.N" keys and no count key remain.